The dispatch loops in SoundTrack sometimes take the wrong branch. Several transitions compute their next state from shared static flag values that other code can change, such as BranchMarker.flag, Reader.flag and BranchTable.flag. As a result, returning the key table or reading a track's title can end up in an unintended step. Each of these transitions should always lead to the same intended state, whatever those flags hold at the time.

The loops are driven by an integer `state` that a switch consumes. Most transitions resolve their next state by passing a fixed key to a `stateOf` lookup. A few compute it instead. After `table = keyTable`, the next state depends on whether `TextDecoder.flag - Buffer2.flag % 1694 >= 0` holds, and it goes to one of two different lookups. Elsewhere the state is set to `(BranchMarker.flag ^ Reader.flag) + 57224` or `BranchMarker.flag * BranchTable.flag + 1801059`. Those values only land on a real case label when the flags happen to hold particular values. Once any code writes to them (this method itself sets `BranchTable.flag = 58`), the loop can jump to the wrong case or to none at all.

I'm replacing each computed transition with a fixed `stateOf` lookup on the owning class, so the target no longer depends on mutable flags. The table path always goes through `Buffer2.stateOf`. In the title path, the `Reader.probe() <= 0` branch currently jumps to a key that differs from the one the normal path assigns right after it. I'm pointing it at the same key, `"\u06e0\u06e1\u06e6"`, so both routes converge. The key chosen when `BranchTable.flag | BranchMarker.flag + 7245` is non-negative also needs a different target, because the current one leads to the wrong step.

The new keys have to map to the intended case labels in each class's lookup table. Those tables live in other files, which probably change alongside this one, and this still needs checking. A test should call the table accessor and the title accessor once with the static flags at their defaults and once after changing them, including `BranchTable.flag = 58`. It should assert that the returned table is the same reference as `keyTable` and that the title equals the track's `title`.